The user service rejects QR-code login and e-mail updates when callers come through UserSecondServiceApi: both qrCodeLogin and updateEmail throw UnsupportedOperationException. Consumers of that second API, such as the mini-program QR login flow, therefore break. These calls should behave exactly like the same operations on the main user API. Both API surfaces should then give callers the same behaviour.

Right now UserSecondServiceApiImpl handles userVedioAuth itself through userBasicsMapper, but qrCodeLogin and updateEmail only throw UnsupportedOperationException with a "not provided by this user service" message. UserServiceApi already declares both operations. Alongside this work, UserServiceImpl is getting a real qrCodeLogin, which does the phone lookup, registers a common user when needed and checks the id card. The second API has the same signatures, so the simplest correct fix is to inject UserServiceApi with @Resource and delegate both methods straight to it. I don't want to copy the QR-login logic here. That logic is transactional and easy to get out of sync. Delegating through the injected bean keeps a single implementation, and calling through the Spring proxy keeps @Transactional on qrCodeLogin working.

I still need to check that UserServiceImpl actually implements updateEmail and doesn't throw there too. Otherwise the delegation just moves the exception somewhere else. I should also make sure the injection doesn't create a circular bean dependency or an ambiguous match for UserServiceApi, for example a local bean plus a Dubbo reference. The parameter name usreId looks misspelled, but I'm leaving it alone. A test should call userSecondServiceApi.qrCodeLogin for a fresh phone and check that it returns login info and creates a common user with that name and id card. It should then check that updateEmail through the second API stores the address.